The AdMob interstitial adapter still imports load and interstitial types from the old short packages (cg, eg) and takes the old AdConfig2 type. The rest of the ad stack now uses the ads.load and ads.interstitial packages and AdConfig, so the adapter needs to match for the modules to build together.

Right now AdMobInterstitialAd imports AdLoadParams from cg, and InterstitialAd2 and InterstitialShowParams from eg. Its constructor takes an AdConfig2 and forwards engineId and adUnitId to the InterstitialAd2 base. The other adapters (Max, Facebook, the client-bidding ads) and the providers' createInterstitial/createRewarded are being moved to ads.load.AdLoadParams, ads.interstitial.InterstitialAd2 and AdConfig. Once they are, this file refers to packages and a config type that no longer line up, so it probably will not compile against the shared base class.

The fix is only imports and the constructor parameter type: AdConfig in place of AdConfig2, with the same fields used. I'm not adding a typealias or a bridge for AdConfig2, because every caller is switching in the same pass. The class already has no internal modifier, so its visibility stays as it is. I still need to check that AdConfig still exposes engineId and adUnitId under the same names. I also need to check that the AdMob provider's factory passes an AdConfig. A compile of the AdMob module and a quick load-and-show smoke test should pin this down.